Several test classes each keep their own copies of the same helpers: faking an installed Google Play Services package, reading a stored preference, making a whisper call and waiting for it, and confirming a dialog. The copies are starting to drift apart. One shared version of each, used by every test, would keep them consistent.

In PushTest, playServices() installs a bare PackageInfo named "com.google.android.gms" through the shadow package manager, and pref() wraps AppPreferences.getPreference. AccountTest has the same pref(). WhisperJobsTest builds the Play Services package inline and also sets an ApplicationInfo on it. It also carries its own call(), confirm() and a pending-request count, and AccountTest hand-rolls the same listener-and-wait pattern. Every test class already extends AppCase, so that base class is the natural home for these helpers. A separate utility class would only add static imports.

I am deleting playServices() and pref() from PushTest along with its now-unused PackageInfo import. The shared playServices probably should keep setting applicationInfo, since one caller relied on that. This is a refactor with no change in behaviour, so the existing push, account and whisper tests passing is the check.